The test doc comments carry "Job 47" and similar labels that point to an outside work list. That list means nothing to readers and will go stale. Each comment should describe only the behaviour its test checks, so the tests document themselves.

In this notification-relay test class, two Javadoc comments start with "Job 47:". One is on postedNotificationsReachTheAodScreenAsEdgeLightAndMediaInfo and the other is on fifthNotificationFillsTheIconRowToFour. The text after the prefix already says what each test checks: the listener relays a notification as edge light and a media session as track info, and the icon row shows the first four of more than four pending notifications. The job number adds no information in the code, and anyone without the work list cannot use it.

I am dropping only the prefix and capitalising the first word, so the descriptions themselves do not change. The same kind of label shows up in comments across the other AOD, edge, sleep-mode and alarm tests, including "Jobs 44/46" and "(job 48)". I am cleaning those in the same pass so no stray job reference is left, and a project-wide search should confirm that. This is a comment-only change, so test behaviour and outcomes are unaffected, and no new test is needed.